The Java listener classes still import and call Kotlin's runtime null-check helpers, which means they depend on the Kotlin library only for those calls. I want these classes to be plain Java, with no reference to that helper. Behaviour should stay as it is.

In onClick, ExitClickListener copies its activity field into a local named this$0 and passes it to Intrinsics.checkNotNullParameter. It then clears App.shouldShowAd, calls finishAndRemoveTask and finishAffinity, and exits. The check only throws if the field is null. In that case the first call on it, finishAndRemoveTask, would fail with a NullPointerException anyway, so the check only keeps App.shouldShowAd from being cleared before that failure and adds a dependency on kotlin.jvm.internal. I am removing the import and the check, and calling the activity field directly. That also gets rid of the odd this$0 local name. I considered swapping in Objects.requireNonNull, but that keeps the same redundant check, so I am leaving it out.

The same cleanup applies to the other listeners that import Intrinsics, such as NavigationClickListener, ClickDispatcher and LoadErrorHandler. In LoadErrorHandler, checkNotNull on consentInformation can simply become a direct call. After that, I still need to search the project for any remaining Intrinsics use. A test should confirm that clicking the exit button still sets App.shouldShowAd to false before the activity finishes.